The view binding classes for our screens look up their views through `R.ViewIds.*` constants. These lookups should use the standard Android resource ID class, `R.id.*`. This affects the completed-status fragment, the email input fragment, the password update screen, the loan requirement screen, the two-step sign-in screen and other binders. Each binder should resolve the same views by the same names, with the same click wiring. That way the bindings line up with the generated resources and the screens build and inflate correctly.

The binding constructor resolves `btnHome` once. It stores that view in `mBtnRegister` as a `Button` and in `btnHomeView`, and attaches a `DebouncingOnClickListener` that calls `sendCode`. It then resolves `progress_bar_circular`, `tvInfo` and `imvCheck` as `ProgressBar`, `TextView` and `ImageView`. Every one of these passes an ID from `R.ViewIds`. The standard place for view IDs is `R.id`, and the layouts probably declare these names with `@+id/`. `R.ViewIds` is an unclear nested class that does not match that convention. So I'll point every lookup at `R.id` instead.

I'm keeping the ID names, field names, cast types, description strings and listener wiring exactly as they are. Only the ID class changes, so the failure messages and the single lookup for the button used as both field and click target behave the same as now.

A wrapper or alias class would only hide the mismatch, so I'm not adding one. The same substitution is needed across the other binders: `InputEmailFragment`, `NewUpdatePasswordActivity`, `KpLoanRequirmentActivity`, `Signin2StepActivity` and probably more. Any other code that refers to `R.ViewIds` still needs a look.

A test should inflate each screen and check that every required field binds to a view of the expected type without throwing. It should also check that tapping `btnHome` calls `sendCode` once per debounced tap.